Several test classes each clear the logged-in user held in the static UserCache.instance on their own, through a @Before method or a line at the start of a test. A test class that forgets this can inherit a login from an earlier test and pass or fail depending on run order. Every test should start logged out without each class having to remember to do it.

Today MyTabTest has a @Before freshProcess that sets UserCache.instance to null. AccountTest has the same method, RechargeTest clears it before logging in, and BackgroundServiceTest clears it inline inside one test. The program keeps the current user in that static field, so it survives from one test to the next in the same JVM. Every class that extends TestSupport already runs TestSupport's resetServer before each test, which is the natural place for per-test cleanup. I am moving the reset there so that every subclass starts logged out.

With that in place, MyTabTest's freshProcess and its UserCache and Before imports become redundant, so I delete them. RechargeTest can then just call login(). One ordering point needs care. JUnit runs superclass @Before methods before subclass ones, so the base reset happens before a subclass logs in and never wipes a deliberate login. The my-tab tests should still pass and still show the logged-out state.